Several fragments each carry their own copy of the check that decides whether the liveness screen may start after a permission request. The copies are written differently, so they can drift apart. I want one shared rule: every permission must be granted, and an empty result means denied.

In ManagersWorkerFra, onRequestPermissionsResult for request code 0 starts granted as grantResults.length > 0. It then loops and clears the flag on any result other than PackageManager.PERMISSION_GRANTED. When the flag survives, startLivenessActivity runs. Otherwise a toast shows txt_error_permission. The same rule is written out in HomeFraNew, HomeFraAuthory, HomeFraNewByCompany, MyWorkerFra and MyWorkerFraAuthority. Those copies vary: some use &=, some use granted && ..., and MyWorkerFra compares against a bare 0. Nothing about the rule differs, only how it is spelled.

I will add a static allGranted(int[]) to AuthorityPermissionUtils, since that class already holds permission checks, and have every fragment call it. A shared base-class method is another option, but these callers are all fragments, and a plain static is easier to test. The helper returns false on the first denial and otherwise returns length > 0, so an empty array still counts as denied. Each fragment needs the import. A test should pin down three cases: an empty array gives false, all granted gives true, and a single denied entry anywhere gives false.